Tests that leave the app's AsyncTasks running can leak into the next test. A task from an earlier test may still be posting to the fake backend after it has been reset, and that corrupts the request records and behaviour the following test depends on. Each test should start only after earlier background work has finished, so results don't depend on test order.

Today the shared test base's resetStandIns calls backend.reset() straight away and then clears WXAPIImpl.SENT and WeiboShareAPIImpl.SENT. It does not wait for AsyncTasks a previous test started. MyInfoTest and FeedbackTest each already wait for the serial executor inline: they queue a runnable on AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean, then waitUntil it is set. Because that executor runs tasks one after another, the marker runs only once everything queued before it is done.

I'll move that idiom into a protected static waitForTasks() on the base class and call it first in the @Before method, before the reset. Both subclasses then use the helper and drop their own AsyncTask and AtomicBoolean imports. This only covers tasks on the serial executor. Anything started with a parallel executor probably still needs a look. A test should pin down that requests recorded by a new test never include ones posted late by an earlier test.